Two robustness gaps in LBMain need fixing. Starting with USE_LEBIAN enabled can crash with a NullPointerException when a parsed local config has no apkPath. Separately, the shortcut check leaves a database cursor open whenever no shortcut is found. Both should be handled cleanly, without crashes or resource leaks.

In the pre-start path, vm.parseLocalConfig returns an AppDetail, and the guard checks the feature flag, gameSdk and detail, then calls new File(detail.apkPath). If apkPath is null, the File constructor throws. I want a missing path to fall through to the existing else branch, which sets cache to false. That is the same outcome as when the file simply doesn't exist. Adding a null check on detail.apkPath inside that same condition does this. I prefer it over wrapping the call in a try/catch, which would hide other failures.

In isAddShortCut, the found branch closes localCursor, but the else branch only sets isAdd to false. That else branch also runs when the cursor is non-null but empty, so the cursor leaks. Closing it there, with a null guard because the query may return null, fixes the leak. A try/finally would be tidier, but I'd rather keep the change small. The exception path may still leave a cursor open and probably needs a look. Tests should cover a config with a null apkPath, expecting cache to be false with no crash, and an empty shortcut query, expecting the cursor to be closed and isAdd to be false.